On MIUI, the auto-start permission flow for item 68 opens the ROM's auto-start screen with the floating guide overlay on top, the same as on other ROMs. MIUI users should instead get the full-page MIUI guide in front of that screen. Back from the guide should lead to the auto-start screen, and the guide should close by itself once the permission is granted. Other ROMs keep the overlay.

Today OneKeyPermissionActivity starts the ROM's settings intent from PermissionHelper.buildSettingsIntent for result under REQUEST_SETTINGS, then always calls guideOverlay.show(). MIUIGuideActivity exists as a still page showing the overlay's picture, but nothing opens it, and it is a plain Activity. My plan is to branch on MiuiChecker.isMiui() right after the settings screen starts. On MIUI I start MIUIGuideActivity so it lands on top of the auto-start screen, and otherwise I show the overlay as before. Keeping the settings launch first means the result path through OneKeyPermissionCallback stays the same on every ROM, and so does the catch that reports RESULT_CANCELED.

The guide page opens with plain startActivity, not for result, so it needs its own way to leave. Making MIUIGuideActivity extend KPermissionGuideActivity should give it that: the comment I'm adding says it re-checks the auto-start item whenever it comes to the front and closes once nothing is left. That behaviour needs a look to confirm. The settings test should tap the row with MIUI simulated and confirm the flow opens the MIUI page and no overlay. After a RESULT_OK grant it should pause and resume the page and assert that it is finishing.